When the map screen is closed, its WebView stays attached to its layout and keeps holding its resources after the activity is destroyed. That can leak memory and keep work running in the background. Closing the screen should fully release the WebView.

Right now `onDestroy` in MapActivity calls `super.onDestroy()` and then only switches the WebView's cache mode to `LOAD_CACHE_ELSE_NETWORK`. The WebView built in `onCreate` is never detached or destroyed. An attached WebView keeps a reference to its parent hierarchy and through it to the activity context, and it keeps its renderer resources, so the destroyed activity probably cannot be collected. I'll keep the cache-mode call and, after it, remove `mWebView` from its parent `ViewGroup` and then call `mWebView.destroy()`. The order matters, because destroying a WebView while it is still attached is known to cause problems.

The cast assumes `getParent()` is non-null and is a `ViewGroup`. That holds for the activity's layout, but it deserves a look if the view could ever be detached earlier. The fragment hosting a WebView, FlightFragment2, needs the same cleanup after `unbinder.unbind()`. A test should check that finishing the activity leaves no live WebView and no leaked activity instance.